The store list adapter, like the other adapters built on BaseQuickAdapter, looks up its photo, name and address views through an opaque, single-letter holder method. Readers can't tell what it does. The lookups should use the holder's clearly named view accessor, so the adapters are readable and consistent.

In convert, ShopAdapter fetches sdv_shop_photo, tv_shop_name and tv_shop_address by calling helper.a with each view id, then casts the result. The name a says nothing, and across the adapters the same a is also called with an id and a string, where it sets text. One name with two unrelated meanings makes the code hard to read. BaseViewHolder offers getView for lookups and setText for text, so I'll use those. Here only getView is needed, because this file sets text directly on the TextView it gets back.

The casts and the empty-string fallback for a missing store name stay exactly as they are, so behaviour should not change. I'm also replacing a in the other adapters, including the two-argument calls with setText, and I still need to check that no remaining calls to a are left elsewhere. A test should confirm that the shop item still binds the name and address.